On the order-picking form, lots are handled wrongly in two situations. When the server rejects one lot during loading, the save icons of the later rows point at the wrong lot, so saving a folio can change another lot or fail. After any folio change, the stored lot list loses the quoted format it had at load, so later requests get a differently shaped list. A failed network request also just closes the dialog with no word to the user. Each row should save its own lot, the list should keep one format, and a connection failure should be reported.

The lot-loading branch of onPostExecute walks the data array and builds a row only for items whose cbx_res is CBX_OK. Non-OK items show their mensaje as a toast and add no row. The folio EditText gets id i+5000 and the save icon gets id i+10000, where i is the array position. The save listener works backwards from the id: it subtracts 10000 to get ltPos, adds 5000 to find the field, and later reuses ltPos when the server answers the change, through arLotes.set(ltPos, ...). So the code assumes the array position equals the row's index in arLotes and the lists kept alongside it.

That assumption fails as soon as an item is skipped. If item 1 of three is rejected, the third item's row holds arLotes index 1 but carries ids 5002 and 10002. Saving it then reads position 2, which belongs to no lot or to the wrong one. The fix is to take the row's index from arLotes.size() at the moment the row is created, before the lot is appended, and call it fila. The folio id becomes fila+5000 and the save id fila+10000, so the listener's arithmetic stays as it is. The visible row number tvLoteNum still comes from i+1, and I keep it that way. The offsets 5000 and 10000 must stay in step with the lookups in the listener and in the failed-change branch. The row view's 1000 offset probably needs the same look, because the comments tie these ids together.

The second problem is enlistaLotes. Its comment and its code join the lots with commas and no quotes, giving "A,B". At load time lts is built in a quoted form, and a comment in the folio-change branch already notes the mismatch: after a change lts turns into A1,B2. Anything that later sends lts to the server then gets a different format depending on whether a folio was changed. I could strip the quotes at load instead, but what the server expects was set by the load-time form, so I make enlistaLotes wrap each lot in single quotes. An empty list still gives "". Lot values are not escaped, as before. I update the doc comment and drop the comment about the mismatch.

The third problem is failure reporting. doInBackground catches any exception and leaves data null. onPostExecute then dismisses the dialog, and each event branch quietly does nothing. I add a check right after the dismiss that shows a long toast, "Ocurrio un problema de conexion, intenta mas tarde". The other screens use the same wording, so the app speaks with one voice. The existing null guards in the branches stay, so nothing else runs on a null reply, and the comment in doInBackground should describe the new behaviour.

Edge cases: the first item rejected, every item rejected (no rows, only toasts, and arLotes stays empty), and a folio change that the server refuses (id not above 0). In that last case the field is reset from arLotes at ltPos, which is right only if fila is right. A later reload probably rebuilds arLotes, so fila starting at arLotes.size() assumes the list was cleared before the loop; that still needs a check.

A test should load a response with a non-OK item in the middle, save the row after it, and confirm that the right arLotes entry changes and the matching field is read. enlistaLotes should return "'A','B'" for ["A","B"] and "" for an empty list. A null reply should produce the connection toast and no rows.